The settlement (order confirmation) screen no longer lines up with the shared code it relies on, and it fails to compile. The activity is declared against the generic base view model, while everything it does goes through the settlement view model. Several call sites also use forms that no longer match their targets: the exit-tip popup's listener setter, the named argument of the bottom price popup, and the payment-status subtype that should close the page. The screen should build again and behave as before. The confirmation page must still close when the payment outcome is unknown.

Right now SettlementActivity extends FsActivity<BaseViewModel>, and providerViewModel returns a SettleViewModel typed as BaseViewModel. Every observer then fetches it again through getViewModel<SettleViewModel>(). Other activities are being moved to a concrete view model type parameter in the same way, for example the wish-list screens now use WishListViewModel. So I'll declare this screen as FsActivity<SettleViewModel> and make providerViewModel return SettleViewModel?. Once that's done, the BaseViewModel import has no users and can go. I'm leaving the existing getViewModel<SettleViewModel>() calls alone. They still work, and rewriting them is outside what this needs.

The remaining breaks are call-site mismatches. ExitTip is now used with listener as a property, so I'll assign listener = ExitTipListener(...) in place of calling setListener. BottomPricePopupView's third parameter is named isPickup, not virtual, so the named argument changes. I'm passing the same value as before, isVirtual.not(). Strictly, isVirtual is computed as shareAddressParams.local.isNullOrBlank(), so the negation is true when a local address exists. That's the existing behaviour and I'm not changing it here. On the EventBus side, the payment status type now exposes PaymentStatusUnknown as a nested member of PaymentStatus. The pay-success screen imports app.payment.PaymentStatus.PaymentStatusUnknown and posts it directly, with no .EMPTY. So onGlobalPayEvent should match is app.payment.PaymentStatus.PaymentStatusUnknown in place of the unclear subtype named a.

The edge case I care about is the event matching. CommonPaySuccessActivity posts PaymentStatusUnknown in its startup path, and this screen finishes only on that subtype. If the is-check names the wrong type, the settlement page silently stays open behind the success page. I still need to check whether PaymentStatusUnknown is an object or a class. An is-check works for both, so the when branch is fine either way.

For tests, I'd pin down three things. First, posting PaymentStatusUnknown finishes SettlementActivity and other PaymentStatus values don't. Second, the exit tip gets a listener when submitEnabled emits true. Third, the price popup receives isPickup with the same value as before. A compile check across the other migrated activities also guards the type-parameter change.